Class boxes cannot say what their operation and attribute rows show. The operation-block contract, which a subsystem box already answers, now asks whether rows show parameters, parameter types, return types, and operation stereotypes and constraints. The classifier contract asks the same about attribute stereotypes and constraints. The class-box presentation should answer all of these, and its defaults should match what the rows look like today. The answers should also survive copying one presentation's settings to another, and take part in equality, so that a change to one of them counts as a real difference between two presentations.

The classifier presentation already keeps a set of public boolean display settings: attribute type, attribute initial value, primary-key visibility, and others, plus the string pathVisibility. Each setting has a plain getter. The method that takes another presentation's settings copies each one from o, and attributesEqual compares each one before deferring to super.attributesEqual. None of them covers what an operation row shows, or whether attribute rows carry stereotypes or constraints.

The need comes from the interfaces. IOperationBlock now declares getters for parameter visibility, parameter-type visibility, return-type visibility, operation stereotype visibility and operation constraint visibility. IClassifierPresentation now extends IOperationBlock and adds getters for attribute stereotype and attribute constraint visibility. Until the class implements all seven, it does not satisfy its own interface. The subsystem presentation answers the operation questions with public boolean fields, and I want the class box to work the same way.

I could make the getters return constants that describe today's drawing. I prefer real fields that follow the pattern of their neighbours, because a later setter or property view can then change them, and the copy and equality logic already has a fixed place for each setting. The defaults should describe what is drawn now. getDummyDrawingMethodStr writes parameters with their types and the return type, so those three default to true. Attribute and operation rows are written without stereotypes or constraints, so those four default to false. The field comments should record this, so a reader sees why the defaults are not all the same. The subsystem presentation uses the same defaults for its operation settings, so the two kinds of box agree.

Each new field has to go into the copy method and into attributesEqual. If one is left out, copying styles would silently drop it, or an edit would look like no change. I am not adding setters here. Those, and any renderer that actually reads these settings, come later and still need a look. Another thing to check is how stored diagrams are read back. If presentations are restored through Java serialization without these fields, the three settings meant to default to true would probably come back as false. Whether a version id or a custom read step covers that needs checking.

A test should build a fresh presentation and check the seven defaults: true for parameters, parameter types and return type, and false for the four stereotype and constraint settings. It should flip each setting on one presentation, copy it into another, and confirm the value arrives. It should also confirm that attributesEqual turns false when any single one of the seven differs, and stays true when they all match.